The news list's paging code in the home screen is hard to follow. The fields that track which page is loaded and how many pages exist have tab-style names that say nothing about paging, and the pull-down listener class has a numbered, meaningless name. Rename them so the paging logic reads correctly, without changing behaviour.

Today, in HomeActivity1, `defaultTab` holds the current page of the goods/news list. It starts at 1, is reset to 1 on refresh, and is incremented when the next page loads. `selectedTab` holds the total page count that InitialPageLoader computes from totalCount and pageSize. Every handler except EmptyStateHandler, which compares `selectedTab <= 1`, including this RefreshHandler, compares `selectedTab <= defaultTab` to decide `setHasMore`. Read with tab names, that comparison means nothing. I'll rename the fields to `currentPage` and `pageCount`. I'll rename `PullDownListener2` to `NewsPullDownListener`, `RetryLoadHandler2` to `NewsRetryLoadHandler`, and `FirstPageLoader` to `NextGoodsPageLoader`, since that loader actually fetches the next page.

This is a pure rename, so every reference has to move together. That means the listener and the Refresh, LoadMore, FirstPage, EmptyState and retry handlers, plus both loaders. A mechanical refactor is better than a partial one, because a missed reference fails to compile rather than misbehaving. The comparison direction stays exactly as it is. Whether `setHasMore(true)` when `pageCount <= currentPage` is right deserves its own look. Existing tests should pass unchanged. Any test should confirm that the has-more state after a refresh and after a load-more matches the current behaviour.